The role controller keeps the response message in a shared instance field. Controllers are singletons, so concurrent delete requests can overwrite each other's message, and a user may see text meant for another request or role. Each request should produce and return its own message.

RoleController declares a private String field named message, and del writes to it. It sets the system-role refusal text ("…是系统角色，不可删除") in one branch and presumably a success text in the else branch. Because the controller is a single shared bean, two requests running at once write to and read from the same field. One request's text can then leak into another's AjaxJson. The same pattern appears in several other controllers, so I'm removing it everywhere, not only here.

The fix is to drop the field and declare message as a local inside del, assigned in both branches of the isSysRole check. I'm not synchronizing or using a ThreadLocal, because the message has no reason to outlive the call. Any other method in this class that reads message now fails to compile, which points out each spot that needs its own local. In other controllers the same cleanup shows where a message was set but never passed to j.setMsg. A test should check that deleting a system role returns the refusal message and that deleting an ordinary role returns the success message.